The room-info loading code no longer compiles against the CSV reader: reading headers, fields and column counts can now raise a checked I/O error, and the loader's parsing helpers do not declare or handle it. The loader must build again and keep reading the Mac room list as before. When the underlying text cannot be read, that should reach the caller as a real I/O failure rather than being quietly swallowed.

parseRooms wraps the given Reader in a CsvReader, calls readHeaders and walks the rows. It hands each row to helpers: readAlias takes the fourth column, parseOngameMacRoom takes the client code from the eighth column, and parsePartyPokerMacRoom takes the settings file from the tenth. All of them call CsvReader.get, and some also call getColumnCount, which now declare IOException. None of these methods declares it, so the class does not compile. The PokerRoomExtractor interface is changing so that extract throws IOException, and the per-network extractors here call these helpers, so the signatures have to line up.

I could catch the exception inside each helper and return an empty string or null. That would invent a value for a read failure and blur it with the existing rule that a row missing its client code or settings file is left out. A genuine I/O fault is not a bad row. So I add throws IOException to parseRooms, readAlias and the two parse helpers, and the exception travels up through the extractor. The callers of parseRooms probably need to catch it or declare it too, and I still need to check them. Column and emptiness checks stay as they are. A test should show that valid CSV yields the same rooms, that short rows are still skipped, and that a Reader which fails partway surfaces an IOException.